The XinGe push registration callbacks in PushHelper name their parameters with opaque single letters (i, s). That makes the failure and success logs hard to read and maintain. They should carry names that say what each value means, such as the error code, message and flag, with no change in behaviour.

The anonymous XGIOperateCallback passed to XGPushManager.registerPush declares onFail(Object data, int i, String s) and onSuccess(Object data, int i). The "EMRoc" log lines concatenate i, so a reader of the code cannot tell what that number is. In onFail the int is the error code and the string is a message. In onSuccess the int is a flag. I'm renaming them to errCode, msg and flag so the code documents itself. Widening the log text or logging msg as well could help, but I'm keeping this to a rename so behaviour stays identical.

Parameter names are not part of the override signature, so the @Override still holds and no callers are affected. The body references to i have to follow, one in each log statement. The token handling after the logs stays as it is. This is purely cosmetic, so there is nothing new for a test to pin down beyond checking that it still compiles.